The friend/circle list in the K_friend_fragment screen can end up wrong in two ways. First, if the server's circle data has a row that fails to parse partway through, the list is left holding only some of the circles and the on-screen list no longer matches the data. Second, circles with no avatar sometimes show another circle's picture when rows are scrolled and reused. Both should keep the list accurate.

When the response has data, the parsing code first clears coteries and then adds each row as resolveJsonToCoterie returns it. If getJSONObject or resolveJsonToCoterie throws on some row, coteries is left holding only the rows parsed before the failure. The caller then skips notifyDataSetChanged, so the adapter's backing list and what the ListView last drew no longer match. I will parse into a local list and replace the contents of coteries only after every row succeeds. That way a failure leaves the old rows in place, and the existing comment about the caller skipping the notify still holds. I clear coteries and addAll into it instead of reassigning the field, because the adapter probably holds that same list object. That is worth confirming.

In getView, an empty avatar url leaves the image view untouched. A recycled convertView still shows whatever CoterieAvatar resource the previous row set. I will add an else branch that calls setImageDrawable(null). A test should check that a response with a bad row in the middle leaves the earlier list unchanged. It should also check that a good response replaces the list fully, and that binding a row with no avatar to a recycled view clears the image.